The stack minigame in the main game class keeps its state in fields whose names say something else. The current screen is `difficulty`, the "stack has fallen" flag is `dirty`, the gauges are `hitBonus` and `coinCount`, the block offsets are `history` and `maxCharges`, and the running flag is `running2`. Reading the game loop or the stack tests means translating every name in your head, which makes the minigame hard to maintain and easy to break. The fields should be named for what they hold in the stack game, with no change to behaviour.

In the game class, the stack minigame reuses a set of generic or leftover fields. The run loop checks `running2` to decide whether the stack game is active. It then checks `difficulty == 2` for the Yes / No game-over screen, where the right key calls `initGame()`. `dirty` marks that the stack has toppled. `hitBonus` and `coinCount` are the left and right gauges. `history[maxCharges - 1]` holds the top block's offset, and `historyTimes` sits beside it. None of these names describes its role, so a reader of the stack test sees a condition like `!game.dirty && game.difficulty == 1` that means "not fallen and still on the play screen" without ever saying so.

The cause is naming only. The logic appears to work, and the test asserts concrete behaviour: seven left-gauge moves reach -36, six back return to 0 and raise popup type 1, and seven right moves reach 36 with one step back to 30. Seven sways of -1 leave the top offset at 14 without a fall, and the eighth sets the fall flag and zeroes that offset. `tickAi` with `offsetX` beyond `limitX` also tips the stack. I want those numbers to hold exactly, so this is a pure rename and every value and condition stays the same.

I could leave the fields alone and add comments, or move the stack state into its own class. Comments would drift and would not help at the point of use. Extraction would reshape the run loop and `initGame`, and it carries far more risk than the problem calls for. A rename keeps the field layout and initial values and makes each use readable. The new names are `stackRunning`, `stackScreen`, `fallen`, `leftGauge`, `rightGauge`, `blockOffsets`, `blockWeights` and `blockCount`. Nearby stack fields get the same treatment, for example `messageTimer` becomes `fallMessage`, `dirSign` becomes `dropSide`, `blinking` becomes `stackFull`, and the `chainCount`/`bossHp`/`bombCount`/`keysHeld` group becomes `barStep`, `leanLatch`, `leftBar` and `rightBar`.

The risk in a rename like this is a field that serves two purposes. If `difficulty` or `dirty` also feeds some other mode, renaming it for the stack would mislead that code instead. I still need to check every reference to each old field across the class before picking its name. `hitBonusRaw` keeps its name for now, although it sits beside `rightGauge`. Its relationship to the gauge probably needs a look, but I won't guess at it here. Visibility should stay as it is. `difficulty` was public and `stackScreen` stays public. `cameraZoom` was public, so its new name `stepFrame` stays public too.

Besides the game class and its run loop, the stack test has to follow. The helper that steps left until the stack falls now waits on `fallen` and `stackScreen`. The play-again and back-to-menu test presses soft keys until `stackRunning` flips or `stackScreen` returns to 1. The gauge, sway and AI tests read `leftGauge`, `rightGauge`, `blockOffsets[blockCount - 1]` and `fallen`. Any other code touching these fields by name needs the same update, or the build fails. That failure is useful, because the compiler will flag every reference I miss.

The tests should keep pinning the same observable behaviour under the new names. The game-over screen is `stackScreen` 2, and it returns to 1 with offset and distance reset after soft-right. The gauge arithmetic and the return-to-zero popup stay as they are, as do the sway threshold that sets `fallen` and the off-track fall from `tickAi`. If every assertion passes unchanged apart from the identifiers, I'm confident the rename left behaviour intact.